Each Robolectric test class in the app's test suite carries its own copy of the teardown that clears process-wide singletons between tests, and its own helper for idling the main looper until some state is reached. These copies have drifted apart. Some clear FileProvider's cache or stop the b91 file watchers, and others don't. One polling helper quietly gives up after a deadline, while the others fail with a message. I want every test class to reset the same singletons and to wait the same way, so that a stale Application or leftover watcher can't leak between tests depending on which class runs first.

Right now AdsBillingTest has a @Before named resetSingletons that nulls the INSTANCE field on RecoverDatabase and LocalBillingDb, sets BillingManager.instance to null, and clears the AndroidViewModelFactory's sInstance. The factory needs clearing because it keeps the first test's Application and the view models made with it. MainActivityTest has the same block. StatusTest and MediaTest also clear FileProvider's sCache. MediaTest additionally stops and clears b91.watchers. So whether a class is protected from stale watchers or a stale files dir depends on which copy it happens to have. The waitFor helpers differ too. AdsBillingTest takes a step, loops a bounded number of times with real sleeps, and errors on timeout. MainActivityTest's is the same without the step. StatusTest's loops on a 20-second wall-clock deadline and simply returns when it expires, so a condition that never becomes true only surfaces later as a vaguer assertion failure.

I'll move both helpers into one shared top-level file in the test package. resetSingletons will do the superset of what the copies do: the factory, the b91 watchers, both databases, BillingManager and the FileProvider cache. waitFor will follow the AdsBillingTest shape, with a description, a step defaulting to 50 ms and an error on timeout. I'll give the description a default so StatusTest's existing calls that pass only a lambda still compile. I'm choosing a shared function over a base class because the classes already differ in their own @Before work. StatusTest, for example, grants storage permissions, so it can call resetSingletons first and then carry on.

In this class, the local @Before becomes a one-line reset that delegates to the shared helper. The local waitFor goes away, and so do the now-unused BillingManager, LocalBillingDb and RecoverDatabase imports. I should check whether this class still needs Duration or ViewModelProvider elsewhere before dropping them. No new assertions are needed. The existing tests passing in any order is the check, and StatusTest's waits now fail loudly on timeout rather than returning.